In the article list, a row's photo sometimes stays on the default placeholder even though its image is available, most likely when the image comes back immediately, for example from a cache. Every row should show its own photo once it has loaded.

In getView, the adapter starts UIManager.loadBitmapFromURL for PHOTO and passes a callback that sets the bitmap on the ImageView. Only after starting the load does it put the default_place drawable on the view and set the view's tag to the row position. The comment says the default should stay only when the fetch fails or the view has been bound to another row. The callback probably checks the tag against the position before it applies the bitmap. If the loader calls back at once, on the same thread, two things can go wrong. The callback may see the tag a recycled view still carries from an earlier row and skip the bitmap. Or it may apply the bitmap, which the placeholder then overwrites.

The fix is to reset the view first. I set the default drawable and the position tag on the ImageView before starting the load, so the callback always runs against the current row's state, whether it comes at once or later. No other code needs to change. The slow, asynchronous path keeps its recycling guard as it is. A test should pin down two cases. First, a loader that calls back immediately leaves the real bitmap on the view. Second, a late callback for a view that has since been rebound to another row does not replace that row's image.